The team history activity details fragment logs the rendered HTML through an unclear short-named logging symbol, `p_2`, from the blankj utilcode package. It should use the library's readable logging API like the rest of the project, so the code reads clearly and stays consistent.

Right now the fragment imports `com.blankj.utilcode.util.p_2` and calls `p_2.i(...)` to log the HTML it builds with `TeamDetailsWebUtil.getHtmls` from the first list entry before loading it into `web_view`. The name tells a reader nothing. The same project-wide cleanup is also switching presenters, `WXShareUtils` and `DialogUtils` over to `LogUtils`. So I want this file to match them rather than keep a private alias or add a wrapper of its own.

The fix is to import `LogUtils` and call `LogUtils.i` with exactly the same message string. The log tag text, the width calculation and the `loadData` call all stay as they are. The main risk is a leftover reference to `p_2` somewhere else in this file, so I need to check that it still compiles. There is no behaviour worth a unit test. A build that compiles cleanly, plus a quick check that the HTML still appears in logcat, is enough.